On the interactive message screen, a refresh that arrives while a page request is still running is thrown away. A pull-to-refresh or a filter change made during a load-more can leave the list showing stale or mismatched data. The screen also crashes when no stored user info exists and it reads the rate-flow setting. A refresh asked for mid-request should still happen once the request finishes. Missing user info should leave the filter controls at their layout defaults instead of crashing.

Today `fetchMsgList` returns at once whenever `loading` is true. That guard is there so the scroll prefetch and load-more cannot ask for the same page twice, and for paging it is right. But it drops refresh calls just the same, so a user who pulls to refresh or changes a filter while a page is loading gets nothing. I want to keep the guard for page calls and remember a refresh instead of discarding it. I'll record it in a new `refreshPending` flag and replay it once the in-flight request finishes. I don't want to cancel the in-flight request or let the refresh run alongside it. Running both would race two responses into the same list. Deferring keeps one request at a time.

The replay belongs in the completion handler, after `loading` has been cleared. Not every branch there clears `loading`, so I'll check `!loading && refreshPending` only after those branches. Then a refresh is never started while something is still outstanding. I clear the flag before calling `fetchMsgList(true)` so it fires once. Several refreshes during one request collapse into a single one.

Separately, the `getIfrateflow()` check dereferences `userInfo` even though the comment nearby says stored user info can be missing. I'll guard both branches on `userInfo != null` so that case leaves the views at their layout defaults. A test should check three things: a refresh during a load-more runs exactly once after it completes, duplicate page calls are still dropped, and null user info does not crash.